The codebase has a number of misspelled or misleading identifiers. Some are public API: DiskLruCacheUtils.getInstatce, the ToutiaoContract lodeMineNewsChannels / lodeMineChannelsRequest methods, and the view's scrolltoTop. Others are local names such as unfinshedTasks, it2, tempTasks, mContext used as a constructor parameter, mDatass and ress. They make the code harder to read and search, and they invite more typos at call sites. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In DownloadNotifier the constructor takes a parameter called mContext. The m prefix normally marks a field, so the assignment this.context = mContext reads oddly. I'll rename the parameter to context. The constructor now passes the parameter, which holds the same value as the field, to NotifyManager.getInstance, so nothing changes there. In the stored-task scan, tempTasks and it2 hold what TaskStore.getTasks returns, and the loop keeps the failed ones in errorTasks. it2 only makes sense if there was an earlier iterator, which there isn't in this block, so plain it with storedTasks and storedTask says what they hold. The list named unfinshedTasks is both misspelled and wrong. It collects tasks that are visible but not downloading, which are posted after refreshNotifications, so otherVisibleTasks fits the comment above it better than "unfinished" does.

I'm not touching any logic. The existing note that the last task posted under id 1003 wins stays true, and I'm not changing it. Renaming locals and parameters inside one method cannot affect callers, so that part is self-contained.

The public renames are a different matter. getInstatce becomes getInstance, and every caller has to follow: NewsListPresenter, VideoListPresenter, AppSettingActivity and the two tests. lodeMineNewsChannels and lodeMineChannelsRequest become load… in ToutiaoContract, ToutiaoModel and ToutiaoPresenter. scrolltoTop becomes scrollToTop in both presenters, which means the view interfaces and their fragments probably need updating too. I'll leave no deprecated aliases, because it's one app and the compiler will flag anything I miss. Success means a clean compile and the existing cache tests passing against getInstance, since CenterBarFragmentTest already checks that write2CacheFile followed by getFromCacheFile returns the same string.